The wallet shop screen builds its views against two different context references. The list, the header with the banner and brand menu, the five-column menu grid and the menu popup use one; the banner's sizing and its indicator dots use another. With two references there are two things that can be out of step with the fragment's host, and the banner setup depends on whichever it reads when the data arrives. The whole screen should be built from the single context the fragment's base class provides, so the banner, menu and list always come from the same host.

Today `initData` creates the `LinearLayoutManager` for `recyclerViewMain`, inflates `header_wallet_shop` without a parent, sets up the `GridLayoutManager` with five columns and constructs `WalletShopMenuPop`, all from `mContext`. Later, when the banner data comes back and the list is non-empty, the callback calls `DensityUtils2.setViewRatio` for the "4:1" ratio and creates the `CircleIndicator` from `hostContext`. The dot radius on the same path comes from `getContext()`. So one screen reads up to three sources of context, and only the reader can tell whether they agree.

I want one name for the fragment's context everywhere, and that name should be the `context` field that `BaseFragment` probably exposes to its subclasses. I need to check `BaseFragment` to confirm that `context` is the field it sets and that it is ready before `initData` runs. It must also still be set when the banner callback fires. If `mContext` or `hostContext` are being retired elsewhere, the other subclasses will need the same rename, so I should search the project for remaining uses. I'm not touching the `getContext()` call for the radius. It is the framework's own accessor and a different question.

I could keep `hostContext` for the banner on the theory that the callback runs after the view may be gone. But nothing here guards against that. The null-or-empty check on `datas` is the only condition, and swapping one field for another doesn't add a lifecycle guard either. Sticking to one field keeps the header, which is inflated with `context`, consistent with the indicator drawn inside it.

Behaviour should not change. A null or empty banner list still hides the banner. A non-empty one still shows it at a 4:1 ratio with translucent white dots for unselected pages and solid white for the selected one. The grid still has five columns. A test should host the fragment, set it up, and check three things. The shop list carries the header. The menu grid uses a five-column `GridLayoutManager`. Feeding banner data makes the banner visible with its indicator, and empty data leaves it gone.